Subscribers to our reactive streams do not agree on the name of the Observable.Sink callback. Some override onNext and others override onEvent. The sinks in ResultPipeline need to match the callback the Sink type now declares, so that they compile and get called again.

In ResultPipeline, both subscriptions pass an anonymous Observable.Sink to serialize2().subscribeOn. One sink receives plain TOutput values and forwards them to callback.onValue. The other receives Result<TOutput> and forwards it to callback.onResult. Each overrides a method called onNext(Subscription, value). Other sinks across the codebase use onEvent for the same callback, so the Sink interface is being brought down to one method name, emit, and every implementer has to follow. Because the overrides carry @Override, a stale name becomes a compile error rather than a sink that silently never fires.

The fix here is only a rename. The signatures keep the Subscription parameter and the value parameter, and both bodies stay the same. The retry callback in the cached subject moves from onRetry to call in the same sweep. I still need to check that no sink anywhere keeps onNext or onEvent. A test should pin down that values and results reach the right callbacks.